The quiz tests today cover listing quizzes across the ongoing and completed tabs, but nothing drives a student through actually taking a quiz. Answering a multiple-choice question, pairing items in a match-the-following question, submitting an open-ended answer with an attached photo, and ending the quiz are all untested. A regression in any of these would go unnoticed even though this is the core student flow. I want an end-to-end test in which a student answers one question of each kind, sees each answer confirmed as saved, ends the quiz, and then finds the quiz under the completed tab.

The existing QuizTest helpers set up accounts, courses and quizzes through the app harness. They can open HomeActivity on the quiz tab, page between tabs, look up tab fragments, and check visible text with sees and shown. The last test checks that an ongoing quiz such as "Physics test" and a completed one such as "Algebra final" land in the right tabs. None of them opens a quiz, so the answer screen and its save and end paths are not exercised.

For setup I will create a teacher and a student, an "Algebra" course, and a quiz that started five minutes ago with 60 as the duration argument. It will hold three questions: a multiple choice one worth 2 points with options 3|4 and correct answer 4, a match-the-following one (type MF) pairing Cat=Meow and Dog=Woof for 3 points, and an open-ended one (type O) for 5 points. A startQuiz helper will tap "Open" on the ongoing tab, wait for "Start Quiz", tap it, and take the next activity from the harness. Once the feed RecyclerView rvFeed holds at least three items, I will assert that the timer text matches 00:29 or 00:30. This is probably remaining time computed from the start offset, so I allow either minute so that a boundary tick does not make the test flaky.

Questions and options render in WebViews, not TextViews, so text-based tapping will not find them. I will read the data the Robolectric shadow last loaded into each WebView. To find an option by content, I will resolve ids like tvOpt1 through tvOpt30 by name through getIdentifier instead of listing them. For nested lists I will scan the child rows for an optQue WebView with matching html. Clicking the option's parent is the likely tap target for a multiple-choice answer. For match-the-following I tap textViewSelect on the left row, wait for the rvMfAns list to show the right-hand option, and click its llWholeScreen. The right-hand options are shuffled, so finding them by content is the only reliable approach. After every answer I wait for a "Saved" toast and reset the toast shadow so the next wait cannot pass on a stale toast.

The open-ended question takes the most setup. First I press tvSave with an empty answer and expect "Please enter your answer.". Then I fill etAns and grant the storage and camera permissions. Next I tap btnAttached and choose the second item of the resulting AlertDialog, which is probably the gallery choice. I am inferring that position, so I will confirm it against the dialog items. For the returned image to decode, I write a small real PNG into the cache dir and register a content URI whose input stream supplier reads that file. I then feed the started-for-result intent back with RESULT_OK and that URI. After that, imgOpenEnded should be shown, saving should toast "Saved", and the button text should read "Saved".

Finally I tap "End Quiz" and check that the latest dialog asks "You want to End this Quiz ?". I press button_ok, wait for the activity to be finishing, page the home screen to tab 2, and expect "Algebra midterm" among the completed quizzes.

Rows of rvFeed may not be laid out until scrolled. A row helper will scroll to the position, run the looper briefly, and use findViewHolderForAdapterPosition. I need a number of new imports: Robolectric shadows, dialog and toast shadows, RuntimeEnvironment, WebView, EditText, and the java.io stream classes. No production code changes.